In BaseOperation, the helpers that look up and invoke a named method on an object call that object `temporary`, and the local that holds the spread argument array is called `temporaryArray`. The names are misleading. The object is the receiver of the call and always goes first in the argument list, and the array holds the caller's arguments. Anyone reading `runMethodOnObject`, `runMethodOnMainThread` or `getClosure` has to work out what these variables are. Please give them names that say what they hold. Behaviour and public signatures, apart from parameter names, must not change.

Each of these helpers takes a `b_2` object and, in most cases, a method name. Apart from `getClosure`, it checks the name for null where one is passed and checks the object for null. It then resolves the name with `vm.a(object, name)`. If the result is an `f`, it either calls it synchronously through `vm.b` or wraps it in a `FunctionCall` and posts that to `TaskScheduler`. `getClosure` does only the lookup. The `b_2` object is the receiver in every case. `runMethodOnObject` puts it at index 0 of `actualArgs`, and the existing comment says this outright ("The receiver is always the first argument"). Yet the parameter is named `temporary`, which suggests a throwaway value rather than the object that owns the method.

The argument-spreading block has the same problem. When `argument` is an `Object[]`, it is cast into a local called `temporaryArray` and copied into `actualArgs` from index 1 onward. That local holds the caller's arguments, so `argumentArray` is the accurate name. Together the two renames make the spreading read plainly: the receiver first, then the argument array's elements, or just the single argument.

I'm keeping this a pure rename and leaving the code structure alone. The two `runMethodOnObject` overloads repeat the spreading logic, and the two `runMethodOnMainThread` overloads are identical apart from `static` and the declared type of `arguments`. That invites merging them into a shared helper. I'm leaving that for a separate change so this one stays easy to review and cannot alter behaviour. Consolidating the overloads would also change static and instance dispatch, which I want to consider separately.

The comment in the static `runMethodOnObject` refers to `{temporary, a, b}` and `{temporary, argument}`. It has to use the new name, or it will point at a variable that no longer exists. Java doesn't bind callers to parameter names, and locals are private, so no other file needs updating. Any subclass that overrides the instance `runMethodOnObject(b_2, f, Object)`, `runMethodOnMainThread(b_2, String, Object[])` or `getClosure` keeps working whatever it calls its own parameters. Javadoc that mentions `temporary` by name would go stale, though, so the rest of the file and the subclasses still need a look for that.

The edge cases do not change, and I need to keep them exactly as they are. A null method name or null receiver still returns null or returns early. A null `argument` leaves `actualArgs` as just the receiver. A single non-array argument yields a two-element array. The `instanceof f` guard before the cast stays. I'll check that every `temporary` in these methods is replaced. A missed use would fail to compile, so the compiler catches that. I'll also check that nothing else in the class already has a field named `receiver` that a parameter could shadow and so change which value is used.

No new behaviour needs a test. The existing tests should pass unchanged, or a small test should pin down how the arguments are laid out. Calling `runMethodOnObject` with `{a, b}` should give the invoked function `{receiver, a, b}`. A scalar argument should give `{receiver, argument}`. A null argument should give `{receiver}`. A null receiver should return null without calling `vm.a`. A test like that documents the contract the new names describe and would catch any accidental reordering.